Sesame shortcuts are built and cached by the Sesame integration as generic shortcut items, with icons from the old icon-provider factory. Meanwhile the Sesame shortcut item type now takes an icon loader, and search suggestions resolve shortcuts through a separate resolver. So the integration and the rest of the launcher disagree about what a Sesame shortcut is and how its icon is loaded. The integration should produce, cache and hand out Sesame shortcut items built with an icon loader from the icon manager. It should be the one place search goes to resolve a shortcut, with prompts and activation behaving as before.

Right now `SesameIntegration` keeps an `LruCache<String, ShortcutItem>` created lazily by `ShortcutCacheFactory`, plus a lazy `IconFactory` taken from `host.iconProvider.getIconFactory()`. `getShortcut` looks the shortcut's id up in the cache. On a miss it builds a `ShortcutItem` with a fresh id from `idCounter` and that factory. The edge subscription's `activate`/`deactivate` write its `active` field directly. `refreshState`, the prompt builder and `shouldShowPromotion` read `edgeListener.active`. The "learn more" text in the explanation dialog uses a `HelpLinkSpan`.

The need comes from the item type. `SesameShortcutItem` now extends `LauncherItem`, takes an `IconLoader` and resolves its user through `appConfig.users`. Its `bindTo` reaches back to `shortcutPinner.sesameIntegration` to check the connection. `SearchSuggestController` also stops using its own shortcut resolver and calls `components.shortcutPinner.sesameIntegration.getShortcut(shortcut)`. So `getShortcut` must return `SesameShortcutItem` and construct one. Otherwise the search side gets the wrong type, and the integration is not really the single owner of these items.

I keep the cache, and change the element type, rather than have callers construct items themselves. Ids come from `idCounter.incrementAndGet()` on each miss, so building items outside the cache would hand out new ids for the same shortcut. The existing comment already accepts one case: an evicted shortcut comes back with a higher id. That stays. The null-id branch is untouched. `ShortcutCacheFactory` changes its type parameters to match but keeps its capacity of 64.

For icons, I source the loader from `host.iconManager.createIconLoader()` inside the same lazy wrapper. `SearchSuggestController` gets its loader the same way, so both paths agree. Keeping it lazy means the loader is still created once, on first shortcut build, rather than when the integration is constructed. An alternative is to pull the loader out of some shared component field. But the search controller is moving away from exactly that, so matching it seems the better call.

The subscription's activity is probably meant to go through accessors now. So I switch the writes in `activate`/`deactivate` to `setActive` and every read to `getActive()`. The logic must not shift. `refreshState` still requires subscription active, pro, and permission seen. The permission prompt still needs active, not yet seen, and pro. The pro promotion still needs active, not dismissed, and not pro. I also swap the help-link span for `UrlSpan` with the same URL and the same `0` flags. That span's constructor signature should still get a quick look to confirm it takes a context and a string.

A test should pin down a few things. Two `getShortcut` calls with the same id return the same `SesameShortcutItem` instance and consume one id. A distinct id gets the next id. A null id does not touch the cache. Toggling the subscription through `activate`/`deactivate` should flip `refreshState` and both `shouldShowPromotion` cases exactly as before, including clearing permission-seen and the dismissed flag on deactivate. It would also be worth checking that a search suggestion for a Sesame shortcut resolves to the cached item from the integration.